PanelContent holds its modifier as the opaque type a3.r_2, though the value is a Compose Modifier. This hides what the field is and clashes with the rest of the app moving to androidx.compose.ui.Modifier. The field and constructor should use the real Modifier type, so callers and readers see plain Compose types.

PanelContent stores the arguments for a later PendingSpinner call: a modifier, an elevation, and the flags taken from the last constructor argument, while $dirty is dropped. The modifier is typed as a3.r_2, a name that says nothing. In the surrounding code it is clearly a Compose Modifier. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and adding the import. Elevation, flags and the dropped $dirty stay as they are. I could keep a3.r_2 and explain it in a comment, but using the real type is clearer and lets the compiler check callers.

This only holds up if the change is applied together across the codebase. SectionContent, EmoticonAction, ToolbarAction, the WhispersFeed local and the other holders make the same switch. Whoever constructs PanelContent, and PendingSpinner where it reads the field, probably needs a look so their types still line up. A compile of the module is the main check. A small test could confirm that the modifier passed in is the same instance that PendingSpinner later receives.